In DatabaseHelper, the backup, automatic every-time backup, and import routines open file streams to copy the database, but those streams are not reliably closed when something goes wrong partway through the copy. Any failure during reading or writing leaves file handles open. On a device that backs up often, this can leak descriptors and may leave the backup file or the database file held open longer than it should be. All three copy paths should release their input and output files whether the copy succeeds or fails. The user-facing behaviour, including the existing error toasts, should stay the same.

Right now backup and backupEveryTime declare their FileInputStream and OutputStream as locals inside the try block. If fis.read or output.write throws, control jumps to the catch, and the streams are never closed. The import routine leaks myInput and myOutput the same way, though it already declares them outside its try block. In backupEveryTime the catch is empty, so a failure there is silent and leaks every time. Whatever closing happens on the success path probably sits at the end of each try block. That code never runs once an exception is thrown.

The repeated pattern in the code points to try-with-resources, but I'm not sure the app's minimum SDK supports it. So I'm taking the approach that works everywhere. In the two backup methods I'll hoist the stream declarations above the try, initialised to null. Then I'll close them in a finally block. The import routine's streams must also be reachable from its finally for the same cleanup. I'll add a small private static closeQuietly(Closeable) helper. It skips null, which covers the case where the FileInputStream constructor itself throws and output was never opened. It also swallows IOException, so a failing close can't mask the original error or trigger a second toast. I'll close output before input, so the written file is released first.

Any close calls left on the success path become redundant. They stay harmless as long as closing an already-closed stream does nothing, which the file stream classes in use should tolerate. The existing toasts and printStackTrace calls stay unchanged. A test should make the copy fail partway through, for example with a write that throws. It should then check that both streams are closed. It should also check that a missing source database leaves output null and causes no further exception.